The ball's drawn heading is wrong: it turns depending on where the ball sits on screen, not only on which way it moves. Also, restoring a saved game can place the ball at the origin instead of centering it. Both should behave correctly.

In the update step, `targetAngle` comes from atan2 of `nextVelocity` scaled by 200 minus `position`. That is the bearing from the ball to a point 200 velocity-units from the world origin, not from the ball. So the heading drifts with position and is only right near the origin. The direction of motion is simply atan2 of the velocity's y and x. Subtracting the position is the mistake, so I drop both it and the scaling, keep the -90 offset, and make the same fix in Ball2's barrel angle. The "valid even when zero-energy" comment still holds, since atan2(0,0) returns a value. A test should check that the same velocity gives the same angle at two different positions.

The restore check treats `z > 0` as a saved position, but the new `Vector2` is built from `x` and `y` alone. What `z` means is unclear. As it stands, a positive `z` with zero `x` and `y` places the ball at (0,0) instead of centering it. Only `x` and `y` should decide this. A test should pin down that zero `x` and `y` always center the ball and keep the distance.